The view-binding classes for the live-room screens (live room authentication, live info editing, live settings, create live, and others) call their helper routines through classes with unclear names: `c_2` with overloaded `a`/`b` methods, and an anonymous `b_2` click listener. Nobody reading these classes can tell what each call does, and they don't match the binding helpers the rest of the app expects. I want every binding class to use the standard ButterKnife runtime helpers under their real, descriptive names. Binding, click handling and unbinding should behave exactly as they do today.

The binding constructor in `LiveRoomAuthenticationActivity_ViewBinding` does three kinds of work through two classes with unclear names.

- Plain fields such as `mTvTitle`, `mAetName` or `mIvIdCardBack` are filled by `c_2.b(source, id, description, Type.class)`. That is a lookup-and-cast in one step.
- Clickable views go through a two-step pair. First `c_2.a(source, id, description)` returns the raw View. Then a second overload, `c_2.a(view, id, description, Type.class)`, casts it into the target field.
- The View is kept in a field such as `mBtnCodeView` or `mTvNextStepView`, and it gets an anonymous `b_2` whose `doClick(View)` forwards to `target.onViewClicked(v)`.

Having `a` mean both "find" and "cast", depending on the argument count, is exactly the kind of thing that makes this file hard to review.

The need is readability and consistency, not new behaviour. Each of these calls has a direct counterpart in ButterKnife's runtime:
- `c_2.b` lines up with `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` lines up with `Utils.findRequiredView`.
- The four-argument `c_2.a` lines up with `Utils.castView`.
- `b_2` with its `doClick` override lines up with `DebouncingOnClickListener`.

The argument order and description strings already match those signatures. So I can swap the imports and the call names one-for-one and leave ids, field names, description text and listener bodies alone.

I could instead rename the existing helper classes, or put a thin wrapper with descriptive names in front of them. That would keep two parallel helper sets alive, and it would not match what the class itself declares: it already implements `butterknife.Unbinder`. Using the library's own helpers keeps every binding class on one vocabulary. Sibling classes such as `CreateLiveActivity_ViewBinding` currently use yet another pair, `BindingUtils` and `OnViewClickListener`, and should land on the same names too.

There are a few edge cases to watch.

- **Picking the right overload.** I have to pick the overload correctly at each site: the three-argument form always becomes `findRequiredView`, and the four-argument form fed with `view` becomes `castView`. Mixing them up would not compile, since the two take different numbers of arguments.
- **Debounce behaviour.** `DebouncingOnClickListener` ignores rapid repeat clicks across the app. I should confirm that `b_2` behaves the same way. If it does not, the tap behaviour on buttons like `btn_code` changes subtly.
- **Missing view errors.** The error message for a missing view is built from the description string, which I am keeping verbatim.
- **The `unbind` method.** It presumably nulls the fields and clears listeners on `mBtnCodeView`, `mLlUpIdcardBackView` and the others. It probably needs no change, but I should look at it.

The same edit has to go into every other `_ViewBinding` class that imports the old helpers: `LiveInfoEditActivity_ViewBinding`, `LiveSettingsActivity_ViewBinding`, `CreateLiveActivity_ViewBinding`, and whatever else references the `c.c` package. I also need to check that the ButterKnife runtime is on the module's dependency list. Once nothing references the old helper classes any more, they can probably be deleted, but I will search the project before doing that.

A test should pin down behaviour, not names:
- Inflate the authentication screen and assert every bound field is non-null and of the declared type.
- Perform a click on `btn_code`, `tv_next_step`, `ll_up_idcard_front` and `ll_up_idcardback`, and check that `onViewClicked` receives the matching view.
- Check that a layout missing a required id fails with an exception whose message names the field.
- After `unbind()`, the target's fields should be cleared and clicks should no longer reach the activity.